Cancelling network requests by tag has no test covering it. A screen can start several requests under the same tag, for example repeated medicine searches, and leaving it should stop all of those still in flight. A request that has already finished should be left alone. Without a check, this can quietly break: only the latest request under a tag might be stopped, or a finished one might be touched. I want a test among the shared core rules that fixes this behaviour in place.

Requests go through BaseRetrofitCallback. A callback can be given a tag with addTag, receives its Disposable in onSubscribe, and is told it is done with onComplete. HttpUtil.cancel(tag) is the way to stop work by tag. I haven't confirmed how the bookkeeping works inside. Probably each callback registers its disposable under its tag when it subscribes and removes it on completion. The test should check the behaviour from outside, not depend on the internal structure.

The realistic setup is three callbacks that share the tag "search_medic". One completes before the cancel and two are still running. That covers two likely regressions. A map that holds one disposable per tag would keep only the last request, so the second request would survive the cancel. If completed requests were never removed, the first one would be disposed after it had already finished, so I assert that first stays undisposed. Checking both running requests, not just one, matters for the same reason.

I want this to run without a network or a real Retrofit call, so I drive the callback lifecycle by hand. Disposable.empty() gives disposables whose isDisposed state I can read directly. A small helper builds an anonymous BaseRetrofitCallback<Object> with empty onNext, onSuccess, onError, onStart and onFinish, adds the tag, and returns it. I call onSubscribe and onComplete directly, then HttpUtil.cancel. The test goes in the existing Robolectric test class alongside the other core rules. It only needs imports for Disposable, BaseRetrofitCallback and HttpUtil. No production code has to change for this.